The message detail test is unreliable: it leaves the screen without first making sure the message was recorded as read. Its wait helper also aborts when a stored row is briefly missing. The test should wait for the read state before pausing.

The test's await helper polls condition.call() up to 300 times, sleeping 100 ms and idling the main looper each round. If stored() briefly returns nothing while the row is being rebuilt, the condition throws a NullPointerException and the whole test fails instead of waiting. I'll wrap the poll so a NullPointerException counts as "not yet". The final assertTrue still calls the condition directly, so a real null after the timeout still fails loudly.

The test also pauses the detail screen right after the confirm click. The expectations then assume the message is read, but that check probably runs on the first completed layout pass, which Robolectric may never dispatch on its own. So I'll fire dispatchOnGlobalLayout on the scrollView's tree observer myself, then await stored().isRead() before pause().stop(). That makes the read state a precondition rather than a race. Alongside this, the access tracker in BaseFocusActivity will be submitted only when count == 1. I still need to check how that affects the trace assertions.